The preference reader methods have unclear names with a trailing "2", such as the language reader and the boolean reader. Nothing about the "2" tells a reader what makes them different, and every screen that reads the saved source or target language or the auto-speak setting goes through them: conversation, translate, the edit screen, the delayed speech result handler, and the tests. I want these readers to have plain, ordinary names and to behave exactly as they do now. Saved languages, the swap button, the auto-detect fallback and auto-speak should not change.

ConversationFragment reads the saved languages through PrefsHelper.getLanguage2 with the keys "KEY_LANG_FROM_1" and "KEY_LANG_TO_1" in several places. It reads them once when the view is built, again after a stored auto-detect source is replaced by the "en" entry, in both microphone click handlers just before startSpeechRecognition, in the swap handler, and in updateLanguageLabels. Whether a reply is spoken aloud comes from PrefsHelper.getBoolean2 with "KEY_AUTO_SPEAK_CONVERSATION" and a default of true, on both the left and right message paths. None of this logic is at fault. The only problem is that the "2" suffix means nothing to the reader.

I want plain names: getLanguage and getBoolean. I could add these as thin aliases and leave the old methods in place. That would leave two names for one operation, and it is the same kind of ambiguity that makes the suffix confusing now. So I'll rename the methods in PrefsHelper and move every caller to the new names, with no change in what they return. Before that I need to check PrefsHelper for any existing getLanguage or getBoolean with a different signature or different default handling. If one exists, the rename could silently change which method is called, and that needs to be settled first.

The call order in the swap handlers matters. In ConversationFragment, and likewise in TranslateFragment, the old from-language is read into a local, the to-language is written over the from key, and then the saved local goes to the to key. The rename must not reorder these steps. If it did, both keys would end up holding the old to-language. The same goes for the auto-detect fallback in onCreateView. The code compares the code with SelectLanguageActivity.DETECT_LANGUAGE_CODE, stores the "en" item, and reads the code again. That second read has to stay, because recognition needs a concrete language tag. The auto-speak read must keep true as its default, so that users who never set the option still hear replies.

Other callers have to change too. TranslateFragment uses the language reader in both SDK branches of its microphone handler and in its swap handler, and probably in its own updateLanguageLabels. EditActivity reads both keys in two places when it builds a translation. DelayedSpeechResultTask reads both codes at the start of run. The tests call the old name directly: TranslateTabTest, ConversationTabTest and SelectLanguageActivityTest. Any other file that still calls getLanguage2 or getBoolean2 will fail to compile once the old methods are gone. A project-wide search for both old names should find every remaining caller, which helps more than a hard failure.

The compiler will catch any missed caller, but it can't tell whether behavior stayed the same. The existing tests already cover that, and they only need the new names. The ConversationTabTest case stores the detect item, opens the tab, and expects "English" on the label and "en" under "KEY_LANG_FROM_1". The swap cases expect "fr"/"en" in conversation and "es"/"en" in translate after the click. The picker test expects "fr" under "KEY_LANG_TO_1" after a selection.

One gap remains: I don't know of a test that checks the auto-speak default. It would help to have a check that leaves "KEY_AUTO_SPEAK_CONVERSATION" unset and confirms getBoolean still returns true. Another would write false and confirm it is honoured, so the renamed boolean reader is pinned down the same way the language reader already is.